StubLayoutBindingImpl can only be built from a binding component, a root view and a local field count, so callers that hold just a DataBindingComponent and a root view cannot inflate it. It needs the same two-argument entry point the other binding implementations in this package are getting. With it, this layout can be bound the standard way, with the root tagged and every field dirty so the first bind runs in full.

Right now the class exposes only the constructor taking an Object bindingComponent, a View root and an int localFieldCount, which forwards straight to the superclass. Nothing maps the view hierarchy, tags the root or marks the binding dirty. Sibling classes such as ItemTimeBindingImpl and the bottom-sheet dialog bindings are getting a public (DataBindingComponent, View) constructor. It calls mapBindings and hands the result to a private constructor that sets the tags up. I'll follow that pattern here so all the generated bindings are built the same way.

This layout has no bound child views. So mapBindings only needs one slot and no include or view-index tables, meaning null for both. The private constructor delegates with a local field count of 0 and sets mDirtyFlags to -1L. It clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). I need to import DataBindingComponent.

One thing to check: with both an Object and a DataBindingComponent parameter type, overloads could resolve ambiguously. The existing three-argument form takes an int, though, so the counts differ. A test should inflate the layout through the new constructor and confirm the root carries the binding tag and that the first executePendingBindings covers every field.